The Robolectric tests that boot the app through Boot leave the started screens running after each test ends. State from one test can then leak into the next test in the run. Each test should end with whatever it booted shut down, so tests stay independent and results do not depend on their order.

SectionsTest opens each home section by calling Boot.start(Boot.launcherIntent()).get() and walking into the section. Nothing tears that down when the test ends. Because the same happens across the other boot-based test classes, a later test probably inherits activities or state a previous one left behind. I don't want each test body to remember its own cleanup, since one forgotten path or a failing assertion would skip it. A JUnit @After method that calls Boot.finish() runs after every test, even when the test fails.

I'll write it as a one-line expression-bodied finish() and import org.junit.After. The same hook goes into every class that boots through Boot, such as BootTest, the dashboard, premium, learn and AI tests. Boot.finish() itself needs a look so it copes with a test that never booted. TranslationsMigrationHelperTest will reset its store singletons the same way, after every test. A run of the whole suite in varying orders should stay green.